AudioCacheService is hard to read and carries a lot of clutter. There are redundant null checks right after a `new`, a null check nested inside an identical one, a registry null check repeated twice, and a discarded `System.currentTimeMillis()` call. It also uses temporary aliases of `AudioCacheService.this`, boolean flags set through if-blocks, explicit `new Object[]{…}` wrappers for `getString` format arguments, needless `(PendingIntent)` casts, and `String.valueOf` on a value already known to be non-null. I want the class tidied so that the behaviour stays exactly the same, including broadcasts, merge order, pending-URL handling and saving, while the logic becomes easier to follow and maintain.

Right now the service works, but nearly every method carries noise that hides what it does. The inner receivers copy `AudioCacheService.this` into locals such as `audioCacheService`, `audioCacheService2` and so on, then use each one for a single call. The flags `z` and `z2` start as false and get flipped inside an if-block. In `loadCacheMap`, `if (cacheMap != null)` is nested directly inside another `if (cacheMap != null)`. `registerCacheMap` assigns `cacheRegistry` when it is null and then checks it for null a second time. Each receiver setup does `new FileDownloaderReceiver()` (and the same for the other three) and then tests the result for null, which can never happen.

My approach is a purely mechanical cleanup with no change in behaviour. I'm not restructuring the receivers or pulling out a shared helper for the "clear savingFilename, then start the queued load" block, even though it appears three times in AudioCacheSaverReceiver. Doing that would widen the change and make it harder to confirm that ordering is preserved. The comments about ordering matter. `savingFilename` has to be cleared before `startLoad`. `z2` has to be computed before `removePendingUrl`. The `lastChangeTime` and `lastSaveTime` stamps have to happen where they do now. I keep every one of those statements in its current position.

Some points need care. When I inline the alias in `loadCacheMap` and in the merge branch further down, `this.cacheMap` gets read several times instead of once through a captured local. That is only equivalent if nothing reassigns the field between the reads. Both reads happen before `this.cacheMap = cacheMap` on the same thread, so it holds. The condition is still `cacheMap != this.cacheMap && this.cacheMap != null`, and `mergeFrom` is still called with the old map. Replacing `z = false; if (cond) z = true;` with a direct boolean expression keeps the short-circuit, so `isPending` is only called when `z` is false, just as before. The dead `System.currentTimeMillis()` in `saveIfChanged` had no side effect, so dropping it is safe.

The varargs change to `getString(R.string.unable_to_delete_file, path)` compiles to the same `Object[]`. `"notfound_".concat(str)` is fine because the surrounding check already ensures `str` is non-null and not empty, so `String.valueOf` added nothing. Removing the `(PendingIntent)` casts relies on the generic `getParcelableExtra` inferring its type from the assignment target or the parameter type of `download`. I should confirm that compiles against the project's SDK level. If type inference doesn't reach that far there, the casts need to stay.

Nothing outside this class should need changes. All of this is private or inner-class code, and the intent action strings and extras stay exactly as they are.

For tests, I want to lock down the behaviours that these edits sit next to. A DOWNLOADED broadcast for the current file, or for a pending URL, should still clear the pending entry and then trigger the finish path. A status change should send the STATUS_CHANGE broadcast and update `lastChangeTime`, so `saveIfChanged` starts a save. A SAVED or ERROR from the saver while a filename is queued should start that load and clear `queuedFilename`. Loading a map that differs from the current one should merge the current entries into it and register the result under `currentFilename`. A failed delete should broadcast the formatted error message containing the path.